Two test classes that drive Flutter method channels each carry their own copy of the same code. It builds an arguments map from alternating keys and values, sends a MethodCall through a BinaryMessenger and captures the reply. I want a single shared way to do this, so the copies don't drift apart and new channel tests can reuse it.

The logger channel test and the MainActivity test each have a private call helper. Each one loops over keysAndValues in steps of two, puts pairs into a HashMap, makes a Reply, and calls messenger.send with a new MethodCall. The only real differences are the channel name and where the messenger comes from. The logger test's version takes String varargs. The activity test's takes Object varargs and casts each key to String. Reply is already the MethodChannel.Result both tests hand to send, so it is the natural place for a static send that takes the messenger, channel, method and Object varargs and returns the filled Reply.

I use Object varargs, so values can be non-strings, as the activity test needs. The logger test then passes its String array cast to Object[], so it clearly spreads as the varargs rather than leaving the compiler to warn that it might be meant as one element. An odd-length list would still throw on i + 1, the same as today. Both tests drop their now-unused imports of HashMap and MethodCall, and the logger test also drops Map. Their existing assertions should keep passing unchanged, which shows the shared helper behaves like the two copies it replaces.